The interaction tag screens are out of step with the tag model, which now exposes its identifier as `id` and its display text as `tag`. The result-detail search, used-tag loading, tag moving, tag choosing and the storm adapter still read the old fields, so those screens break. They should read the current fields and behave exactly as before.

ResultSearchTask puts every tag from activity.allTags that is not in relatedTags into unrelatedTags. Tags whose id equals "-1" are left out. It then creates one tag input per related tag and one unrelated chip per unrelated tag, each given its position and the search keyword. It currently reads tagId and tagName from InteractionTag. The model now calls these id and tag, so the task has to follow that. This is a rename only. I will not change how membership works: it still relies on InteractionTag equality through contains(). I will not change the "-1" exclusion or the indices passed to addTagInput and addUnrelatedTagChip.

The same rename touches several other places. LoadUsedTagsTask, TagMoveTask and ChoiceTagClickListener read id and tag. StormItemAdapter reads .tag where it used .name. The item model's itemId becomes paperId, and the count shown beside a tag becomes resultCount. I will also switch the execute(EXECUTOR) calls to executeOnExecutor and use BaseUtils.getDimenPixelSize. A test should check three things: a tag with id "-1" never shows up among the unrelated chips, related tags are excluded by equality, and chips display the tag text.